An image chat message does not keep its width and height when it is passed through a Parcel. It needs to come back from a Parcel with the same size it went in with, so that image messages can be displayed at the right dimensions after being passed that way.

TIMCustomElemDataImage extends TIMCustomElemData and adds width and height fields. It has no parcel constructor, no CREATOR of its own and no writeToParcel override. So whatever the parent does, the image's size is never written. Reading it back probably goes through the parent's CREATOR, which may give a plain TIMCustomElemData rather than the image type. I want to check that the parent really has a protected Parcel constructor and an overridable writeToParcel before I rely on them.

My plan is to follow the parent's pattern rather than flatten everything into one class. The subclass calls super(in) and then reads width and height. It gets its own static CREATOR. Its writeToParcel calls super first and then writes the two ints. The read order has to match the write order exactly, or the fields shift. The test should write an image with known dimensions via writeParcelable, then read it back with readParcelable and assert both values. That also checks that the CREATOR rebuilds the subclass and not the parent.